In the fragment SHGDTDFragment, the private AsyncTask that loads the history list is named MyAsyncgetSHGDYSAPPLYTask. That name points to the pre-review ("预审申请") flow, not to this fragment, and it misleads anyone reading or searching the code. The task should be named after the fragment it belongs to, and the list must keep loading the same way it does now.

SHGDTDFragment starts one private inner AsyncTask from three places. One is the scroll or load-more handler, which resets Listselect when rownum is 1. Another is onActivityResult, after a new checkid comes back. The third is the lazy-load path, which uses User.idCode. Each call passes User.telNum, the check id, rownum and token. The class is called MyAsyncgetSHGDYSAPPLYTask, which probably means it was copied from the pre-review apply fragment and never renamed. Its Javadoc also still says it fetches the 事后改单预审申请 history, so that comment probably needs a look as well.

The fix is a pure rename to MyAsyncgetSHGDTDTask, with all three call sites updated to match. The class is private to this fragment, so nothing outside the file can refer to it. That keeps the change to this one file, and no wider refactor is needed. I keep the parameters, the execute order and the class body exactly as they are, because behaviour must not change. If I miss any call site, the build fails at compile time, so the compiler covers completeness. There is nothing new for a test to check beyond confirming that the fragment still loads the first page and the following pages as before.